The fail screen never shows its native ad, and nothing hides that ad again when the player retries or a popup opens. The ad should appear above the retry button when a failed run's screen comes up. It should go away on restart or popup, and its per-frame state should keep updating.

AdsService already wraps HeyzapController for reward videos and rareUpdate, and GameGUI goes through it to hide the banner. AdMobNativeAtFailScreen, though, is never reached through the service, so the game has no path to place, show, hide or tick it. I'll add a showFailAd that sets linked_node to the retry button and then calls showAd, a hideFailAd, and an update meant to run once a frame. That update ticks both HeyzapController and the native ad, which gives the game loop a single entry point instead of calling each controller itself. Going through the service rather than the controllers directly matches how the banner is handled.

GameGUI will call showFailAd(btnRetry) next to showFailBtns when ads are allowed. It will call hideFailAd right where the banner is hidden at the start of the hide, so a retry or a popup removes it. The game loop probably needs to call update, which still needs checking. Tests should pin that the placeholder enters the base layout after showFail and leaves it after FailRetry or a dropped PopUp_FailMenu. They should also pin that a frame update hides a banner below its minimum level.